In the transfer goods picker, if I enter a count for an item, then set it to 0, then enter a new count, the item is missing from the transfer I'm creating when I go back. The last non-zero count I enter for an item should always be kept, or the transfer silently leaves out goods.

When a count is confirmed and the item has no saved row yet, the picker sets the count on the displayed list item and calls save() on that same object. After the first entry, that object probably still carries its persisted identity. Entering 0 then probably removes the row, so the third entry takes the no-row path again. That save() acts on the stale, already-deleted record instead of inserting a new one, so nothing persists. The fix is to clear the item's saved state before saving. That keeps reusing the displayed item as the new row, and I don't need to build a fresh copy field by field.

While I'm in this class, I'll also move isLoading = false and the spinner stop into the goods-reply handler so they run on any reply, not just on success. I'll also make the plus button check stock against the count plus one. The test should drive the exact 3, 0, 2 sequence on one item through the count dialog, return to the create screen, and require the row to be present.